The version-check toasts in checkLatestVersion ("请求超时，请稍后重试" and "已是最新版本") still pass their text size and icon to ToastConfig under the old argument names, fontSize and icon. ToastConfig now expects textSize and iconId, so these calls no longer compile. They need to match the new names so the timeout and up-to-date toasts keep their 11 size and their failed/success icons.

Both toasts in checkLatestVersion build a ToastConfig with a message, two Color values passed by position, and then the named arguments fontSize = 11 and icon = R.mipmap.ic_toast_failed or ic_toast_success. The other ToastConfig callers I am touching now use iconId, and the ones in VersionDownloadListener also use textSize. So the parameter names have probably changed on ToastConfig itself, and the old named arguments here fail to resolve.

The fix is to rename the named arguments and keep the values the same. I keep the two colors positional as they are now. I do not reorder them into named textColor/bgColor like showDownloadFailedToast does, because that is not needed to fix the build. I still need to check that the positional order is unchanged in ToastConfig. If it changed, the background and text colors would swap without any compile error. A quick check should confirm that each toast still shows size 11 text with the right icon and the same colors.